The ink renderer in this class misbehaves in several related ways. When a node has no transform, computing its bounds crashes, and computing its path can crash too. The data-set paths call onSetData on a child renderer before checking that one was found. Bounds for several nodes end up covering only the last node instead of all of them. When the view is rotated, the style scale factor comes out wrong. All of these should be fixed so that invalidation rectangles, hit paths and stroke scaling stay correct for untransformed nodes, missing renderers and rotated views.

In computeBoundsOf, the code calls trans.postConcat(viewMatrix) before checking whether getNodeTransform returned null, so a node with no transform throws. Later the null check is there, but when trans is null nothing is applied at all, not even the view matrix. I'll guard the postConcat and fall back to viewMatrix.mapRect in that case, so the bounds still land in view space. The method also ends with rect.set(temp), which overwrites whatever the caller has collected so far. The caller appears to accumulate bounds for several nodes, so I'm switching to rect.union. Callers that expect a fresh rect will then need an empty rect passed in. That probably means checking every call site.

In the data-update loop and the single-node update, onSetData is called through a cast before the null check on child. I'll move the call inside the existing null check in the loop and guard it in the single-node path. In the path method, the mat == null branch transforms originPath before checking whether originPath is null. Reordering the branches to test originPath first fixes that. The existing comment about only applying the view matrix stays accurate.

For the style scale, dividing zoom by MSCALE_X breaks under rotation. That entry is scale times cosine, so it shrinks toward zero and can go negative. Taking the hypotenuse of MSCALE_X and MSKEW_Y recovers the actual x-axis scale no matter the rotation.

Tests should cover several cases. Bounds for a node with a null transform should equal its own bounds mapped through the view matrix. Two nodes should yield their union. A missing renderer should not throw. A null origin path should give a null result. A view rotated 90° at scale 2 with zoom 4 should give a factor of 2.